The version lookup in Fragment5 stores its PackageInfo in a one-letter variable, `i`. That name reads like a loop counter and hides what the value holds. Readers should be able to tell at a glance that it is the app's package info. Behaviour must stay exactly as it is.

Right now Fragment5 declares `PackageInfo i = null`. It fills the variable from `getPackageManager().getPackageInfo(mContext.getPackageName(), 0)`, and on NameNotFoundException it prints the stack trace. If `i` is non-null it copies `versionName` into `version`, which otherwise stays "0.0.0". The logic is fine. The trouble is only the name: `i` suggests an index and makes the null check and `versionName` read harder than they need to. I'm renaming it to `info`. That is short, fits the type, and doesn't clash with anything in the method. I'm not doing anything bigger, such as pulling the lookup into a helper, because this pass is purely about names. The same kind of cleanup is happening in Fragment6: `mView` becomes `v`, and the unclear `caule` parameter becomes `type`.

Every use of the variable has to be updated together: the declaration, the assignment inside the try, the null check and the `versionName` read. One missed use would fail to compile, so the compiler catches any slip. The text set on `app_name`, and how the version is appended after it, are untouched. Edge cases stay the same: a failed lookup still leaves "0.0.0". A test could check that the displayed version matches the package's versionName and, where the lookup can be made to fail, that the fallback "0.0.0" still appears.